The recycler adapter is spread across several parallel packages with the same role. Some places import `y1.BindingAdapter`, some `com.drake.brv.BindingAdapter`, and others a `RecyclerAdapter` from `recycler`, `adapter`, `app.adapter` or `listadapter`. Each of these also has its own holder type. Because the text diversity background screen and its helpers use the `y1` variant, they don't line up with the rest of the app. That makes binders and click listeners hard to share and easy to mismatch. Every screen should reference the single `app.recycler.RecyclerAdapter` and its `BindingHolder`, and behaviour must stay the same.

Today `TextDiversityBgFragment` types its lazily created list adapter as `y1.BindingAdapter`. `createRecyclerAdapter` calls `RecyclerUtilsKt.b` for layout, sets fixed size, gets the adapter from `RecyclerUtilsKt.c(recyclerView, TextTypeListSetup.INSTANCE)` and assigns a `TextDiversityTitleBinder` to field `d`. The page-change callback casts the lazy value to `BindingAdapter` before calling `notifyDataSetChanged`. `onStateChanged` does the same cast before calling `i` with the server's `textItemDiversityBgs`.

The trouble is the mismatch around it. `TextDiversityTitleBinder` already accepts `RecyclerAdapter.BindingHolder`, but from the `recycler` package. `TypeItemClickListener` holds a `BindingAdapter.BindingViewHolder` from `y1`. `TextTypeListSetup` casts to `y1.BindingAdapter`. So a single list mixes types from two packages. The rest of the app has the same drift across several more packages.

I'm consolidating on one adapter type, `app.recycler.RecyclerAdapter` with its nested `BindingHolder`, instead of keeping `y1` for this screen. Other files are already being pointed at `app.recycler`, and that target also covers the Kotlin `AlbumItemBinder` that used `com.drake.brv`. In this fragment the change is mechanical. The import changes, and so do the return type of `createRecyclerAdapter`, the local `recyclerAdapter2`, and both casts of `recyclerAdapter.getValue()`. The members I call stay the same: `i(...)`, `notifyDataSetChanged()` and the field `d`. That only works if the consolidated class actually exposes `i`, `d`, and a `BindingHolder` with the same meaning. I need to check that, and whether `RecyclerUtilsKt.c` returns this type, before relying on the unchanged call sites.

The companions change with it. `TypeItemClickListener` switches its holder field and constructor to `RecyclerAdapter.BindingHolder`, and `TextTypeListSetup` casts its first argument to the new type. The other screens get the same treatment: gallery, language, merge image, album and sticker search. `LanguageListSetup` now gets `BindingSetupHelper` from `setup` and calls `isInterfaceType` instead of `hasBinding`. I should make sure that call keeps the same meaning, so the language rows still choose between `factories` and `defaultFactories` as before. Any leftover import of the old packages will fail to compile, which helps find stragglers.

A test should check that the text background type list still gets its models in `onStateChanged` when the state is 6 and the flag is true. It should also check that selecting a pager page refreshes the list and scrolls to that position, and that tapping a type item still reaches the fragment through the listener's holder. For the language screen, string rows should still land in the same factory map as before.